After the activity is recreated (for example on rotation or after process death), the general settings screen can come back blank or crash. The fragment manager restores the fragment into a container whose id no longer matches. The restored settings fragment should reattach to the same container every time.

Right now onCreate builds a FrameLayout and gives it a fresh id from View.generateViewId() on every creation. It adds GeneralSettingFragment only when savedInstanceState is null, and relies on the fragment manager to restore the fragment after recreation. The restored fragment still remembers the container id it was added to, but the new FrameLayout has a different generated id. So the fragment probably can't find its view, and the user sees an empty screen or an exception about a missing view. The generated ids are only unique within the process, and the counter keeps climbing, so they don't stay stable across recreation.

Hardcoding a constant id would also work, but that risks clashing with other ids. Instead I keep the generated id in a field, write it into outState in onSaveInstanceState, and read it back in onCreate. I use View.NO_ID as the sentinel: if nothing was saved, or the value is missing, I generate a new one. A test should recreate the activity and check that the settings fragment's view is attached to the content container.